The GUI-file-to-Visaj conversion code uses unclear local and parameter names such as "se", "tis", "whatever" and "dub". Readers cannot tell what these values are. I want them renamed to say what they hold: the converted object, the parent it attaches to, and the document. That makes the conversion flow easier to follow and maintain, and behaviour stays exactly as it is.

Right now getVisajEquivalent builds the node's own object through getThisNodeForVisaj into a local called "se". It passes that to handleChildren, and the comment already explains why it comes first. handleChildren takes it as "tis" and hands it to the abstract handleChildNode, whose parameter is also named "tis". None of those names says what the value is. In handleChildren and getVisajEquivalent it is the object just converted, so I call it "converted". In the abstract handleChildNode it is the object the child gets attached to, so "parent" fits there. The same name is already used in getThisNodeForVisaj, which keeps the two signatures in step. In the converter, "whatever" becomes "converted", and exportDocument's "dub" becomes "doc".

These are pure renames of locals and parameters, so no caller changes. The subclasses overriding handleChildNode keep compiling whatever they call their own parameter, though I might look at them for the same naming. No new test is needed. The existing conversion tests should pass unchanged.